Several screens behave badly when the backend or the picture picker fails, and nothing in the test suite exercises those paths. A paged list whose load-more fails should ask for the same page again on the next load-more, not skip it. A team message that fails to send should leave the list and go back into the input box. A picked picture that is gone from its provider should show "图片没找到!", crop nothing, and release the provider's cursor. Tests need a simple way to produce each of these failures.

The shared screen test support can sign a user in and settle background work by idling the main looper, but it has no way to make backend requests fail on cue or to hand a screen a picture URI that resolves to nothing. The backend model keeps its users in a list guarded by synchronizing on Model.get(). Requests made for a user missing from that list will probably fail, so taking the user out is the least intrusive failure I can cause, with no switch added to the backend. I take the user out under the lock and remember the index. I run the step, then settle so the failed replies reach the app. Only then do I put the user back at the same index, under the lock again. That keeps the list order stable for the assertions that follow. If I restored before settling, a late reply could succeed and hide the failure.

For the gone picture, I register a tiny ContentProvider through Robolectric.setupContentProvider under its own authority and return a content URI for it. Its query returns an empty MatrixCursor built with the caller's projection, so the app finds no row. The provider keeps that cursor in a static field so a test can check it was closed. The remaining provider methods just return true, null or 0.

This support enables checks elsewhere. The team screen must remove the unsent bean, refresh the adapter and restore the text on both the error path and the null-data path. The fans, wallet and photo lists need a look so a failed load-more does not advance their page. The picker screens should toast, skip cropping and close the cursor.